The scheduler no longer compiles against the current player model API. FtvPlayerException now exposes its error through a method, FtvVideo's highlightable check is a method, and the video constructor's last parameter no longer matches the name we pass. Playback scheduling must build again and behave exactly as before.

SchedulerImpl reads `e.error` in two places: the geolocation fallback and the tokenizer error handling. It also reads `ftvVideo.isHighlightable` as a property and passes `preview6h = it.preview6h` by name when it builds the mapped video. The player model types now expose the error and the highlightable check as methods. The named `preview6h` argument probably no longer resolves either, perhaps because the parameter name changed or the type doesn't accept named arguments. So I switch to `e.getError()` and `isHighlightable()`, and pass preview6h by position. Kotlin allows that because the named arguments before it sit in their declared slots. I still need to check that the parameter order really matches, or the value could land in the wrong field.

The fallback rules stay exactly as they are. A null or fatal error still ends execute with an Error result. A non-fatal geolocation error still falls back to DEFAULT_COUNTRY_CODE, and a non-fatal tokenizer error still emits TOKENIZER_END. PianoTracker's `featureStatus` has the same kind of access and needs the same fix. Other callers of these members probably need a search too. Tests should pin down both exception paths, the highlight loading, and that preview6h carries through to the mapped video.